The toString-style dump in AddVersionRequest still reads each attribute's single `_value` field. Attribute entries now carry a list of values, so the dump reports the wrong thing or no longer matches the attribute type. It should print each attribute's values, and say "unset" when the attribute has none.

Right now the dump goes over the attribute map. For each non-null key it reads the entry's `_value` and writes ` . "name"="value"` when that value is non-null, or ` . "name" unset` when it is null. The attribute value type now holds a list of values, reached through `getValues()`. Relying on the old single field is therefore wrong.

I'll keep the same null test and output format but base them on `getValues()`. A null list gives "unset", and a present list is appended as it is, so the list's own string form ends up inside the quotes. I'm not adding a custom join, because that would change the format more than needed. The comment needs to say that only the value list may be null. The entry itself is still assumed to be non-null. I should check whether `_value` is used anywhere else in this file. A test should pin down the output both for a null list and for a list with values.